Several overridden callbacks from the map SDK listeners in LionMapView use the placeholder parameter names p0 and p1. These cover POI and geocode search results, double tap, long press, fling, up and single tap. Names like that say nothing about what the values mean, so anyone filling in these empty handlers later has to look up the SDK each time. The parameters should carry descriptive names, such as result codes and screen coordinates, consistent with the naming used in the other map fragments. No behaviour should change.

LionMapView implements GeocodeSearch.OnGeocodeSearchListener, PoiSearch.OnPoiSearchListener and the gesture callbacks. Most of these overrides have empty bodies, and their parameters are named p0 and p1. onGeocodeSearched already calls its first argument result, but its status code is still p1. The bodies are empty, so nothing reads these parameters, and renaming them cannot alter behaviour. The only point is readability for whoever implements these handlers later.

I rename the search result codes to rCode, since that is the name the code that AddressDescriptionFragment checks against 1000 in its regeocode callback takes as well. The POI item becomes poiItem. Tap, long press, up and double tap take x and y, and fling takes velocityX and velocityY, because those values are velocities and not positions. I considered leaving the search callbacks alone since they are empty, but keeping all the names uniform across the SDK listeners is the whole point. Kotlin warns when an override's parameter names differ from the supertype's, but it still allows it. Named arguments only matter for callers, and the SDK calls these methods positionally, so there is no compatibility risk.

The other map classes get the same treatment so the naming lines up across the project: the gesture and search listeners in AddressDescriptionFragment, the route search callbacks in the route map fragments, and the navigation listener overrides. No test is needed beyond a successful compile, because the bodies stay empty. Any override in LionMapView that has a non-empty body is worth a quick check to confirm none of them still refers to an old name.